Downloads break when the server answers with an error status or gives no content length. The error page gets written out as if it were the track, and progress is computed against an unknown total. Failed downloads should be reported as failures, and downloads of unknown size should still complete. The queue should also keep moving past a failed URL.

In the response callback the downloader clears the temp path, then takes response.body and streams it to disk without checking the HTTP status. A 404 or 500 therefore gets saved and treated as the music file, and onFailure is never called. Inside the read loop, progress is current divided by total, times 100. When contentLength is unknown it is probably -1, so the percentage comes out negative or nonsensical, and with zero the division misbehaves. I'll check isSuccessful right after deleting the temp path. On failure I'll close the response, notify the listener's onFailure and return before any stream is opened. In the loop, when total is not positive, I'll still write and count bytes but skip the progress calculation.

Reporting failure only matters if someone reacts to it. Right now the queue's onFailure does nothing, so a failed URL would block everything after it. That handler needs to clear the downloading flag under the lock, drop the URL from the queue and folders, and start the next entry. Tests should check four things: an error status calls onFailure and writes no file, a response with unknown length still finishes the download, a response with unknown length emits no bogus progress, and the queue moves on after a failure.